The safe-parcel code in the nearby module and its tests writes parcels through helpers with unreadable names, R.i_2.S, R.i_2.U and R.i_2.V, and parcelables extend M1.a_2. Anyone reading a writeToParcel or a test fixture has to guess which call opens a header, which one closes it and which one writes a fixed-size field. The production code, the examples and the tests should all use the descriptive safe-parcel writer and base class from the common safeparcel package. The tests should check the same wire format as before, and every file should still build.

Today the tests build their input parcels with a helper class in app.nearby named SafeParcelWriter. It opens a nested object with field id 20293 and pushes the returned position onto a deque. Closing pops that position and patches in the size. Fixed-size ints and longs get a header with size 4 or 8. Under the hood all of this goes through R.i_2.S, R.i_2.U and R.i_2.V. The malformed-object test in MultiParcelCreatorTest also calls R.i_2.V directly, once to write a bad header id (20294 instead of 20293) and once to write a field whose size overruns the object. Parcelables such as ContextSequenceNumber and PresenceAction follow the same begin/write/finish pattern over the obscure calls.

The plan is to route everything through com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, using beginObjectHeader, beginVariableData, writeHeader, finishObjectHeader and finishVariableData. That creates a name clash: the test helper is also called SafeParcelWriter, and tests that import the real writer cannot also refer to the helper by its simple name. I could fully qualify one of them at every call site, but that is noisy and fragile. Renaming the helper to SafeParcelBuilder describes what it is, a fluent builder over a Parcel, and frees the short name for the real writer. Its methods keep their signatures, so tests only change the type name. Other test files in other packages import app.nearby.SafeParcelWriter and have to switch to the new import. Those that write raw headers also need the safeparcel import.

In the builder, field still uses beginVariableData with the given id, and object still goes through field(20293), so nested objects keep using the explicit magic id. Only the top-level writeToParcel bodies and the transaction helper in NearbyExample switch to beginObjectHeader. I expect beginObjectHeader to write the same 20293 header as beginVariableData(20293) does now. That still needs a look, because the header test depends on the exact id. The no-argument close still pairs with whatever was pushed. close still goes through finishVariableData, while the parcelables call finishObjectHeader, so the two finish methods presumably patch sizes the same way. That is worth confirming too.

For the malformed cases I pass the same arguments to writeHeader as before. Id 20294 with size 0 should still give "Expected object header". The overrun parcel writes its object header by hand and then a field header with id 1 and size 4, so those raw bytes should stay as they are. The long-header case in skipsUnknownIdsAndKeepsStartingValues writes its int through the builder's field(2), which goes through beginVariableData. The empty-list case in TypedParcelCreatorTest writes a zero-size header for id 1 through writeHeader.

Tests should keep asserting exactly what they do now. Whole events should be read with the data position ending at dataSize. Unknown ids should be skipped. Nested lists should be read. Bad header and overrun should raise BadParcelableException with the same message prefixes. If these pass unchanged, the new writer produces the same bytes. Production classes also move from M1.a_2 to AbstractSafeParcelable, and I'll search for any remaining R.i_2 or M1.a_2 references across the module.